In CompanyVM, two methods have parameter and local names that say nothing about their role. In addResData they are str, list2, i and i2, and in getIndexById the id is str. The Javadoc has to lean on those opaque names ("Appends list2 to list"), so a reader must trace the body to learn which list is the group being added and which index carries the letter label. The names should state each value's role, and behaviour must stay exactly as it is. The same clean-up is being done in other view models and activities.

Right now addResData(str, list, list2) returns early when list2 is null or empty. Otherwise it works out the upper-middle index i, which is size/2 − 1 for even sizes and (size − 1)/2 for odd sizes. It then loops with i2, gives the letter str to the entry at i and an empty string to every other entry, marks only the final entry with setLast, and appends each entry to list. getIndexById(str, list) returns the first index whose bookId equals str. It returns -1 for an empty id, a null list or no match. Nothing is wrong with the logic. The trouble is that str, list2, i and i2 hide what each value is, and the comment text has to say "list2" to match.

I'm going to rename only. In addResData, str becomes letter, list2 becomes group, i becomes labelIndex and i2 becomes index. In getIndexById, str becomes bookId. I'll keep list as the destination, because "appends group to list" reads clearly. I'll update the Javadoc wording to match. I won't restructure the label computation, for example into a single (size − 1)/2 expression. That would mix a behaviour-sensitive edit into what should be a pure rename. The method signatures keep the same types and order, so callers are not affected. getIndexById is public, but Java callers pass arguments by position, so a parameter rename does not break them.

The edge cases stay as they are: a null or empty group adds nothing, size 1 labels index 0, size 4 labels index 1 and size 5 labels index 2. Existing tests, if there are any, should keep passing unchanged. A test worth having would pin those label positions and the single isLast entry. It should also check that getIndexById returns -1 for an empty id and for a null list, and returns the first match when bookIds are duplicated.